The screen-scale switching in the player passes bare numbers to the player view's resize mode and to the video scaling mode. It is hard to tell which mode each branch selects. One of those calls also has a comment saying the video is scaled with cropping, but the value passed asks for plain scale-to-fit. That misleads anyone maintaining the scale feature. The aim is for each scale branch to say plainly which mode it uses and for the misleading comment to go. What the user sees for each scale setting must stay exactly as it is today.

In the scale handler of HDMXPlayerPlayer, the nested checks on `mode` call `player.playerView.setResizeMode` with literal integers 0, 1, 4, 2 and 3. The stretch branch, where `mode` is 3, also calls `engine.setVideoScalingMode(1)` on the `SimpleExoPlayer`. Each branch then shows the scale label, using `scale_FIT`, `scale_stretch`, `scale_crop` or `scale_fill`, and calls `hideScaleText`. Nothing is broken at runtime. The trouble is that a reader must know ExoPlayer's internal numbering to tell which resize behaviour goes with which label. The comment above the scaling call says "scale with cropping", but in ExoPlayer's `C` class the value 1 is `VIDEO_SCALING_MODE_SCALE_TO_FIT`. Cropping is a different constant. So the comment misstates what the code does.

I plan to replace each literal with the named constant that has the same value. For the view's resize mode these come from `AspectRatioFrameLayout`: `RESIZE_MODE_FIT` is 0, `RESIZE_MODE_FIXED_WIDTH` is 1, `RESIZE_MODE_FIXED_HEIGHT` is 2, `RESIZE_MODE_FILL` is 3 and `RESIZE_MODE_ZOOM` is 4. The scaling call gets `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, and the wrong comment goes. I could instead correct the comment and keep the numbers, but that leaves the mapping buried in prose that can drift again. The named constants document themselves and are checked by the compiler. I am deliberately not switching the scaling call to the cropping constant, even though the old comment hints at it. That would change what users see in stretch mode, and this work is meant to keep behaviour the same.

The only other edit is an import for `AspectRatioFrameLayout` from the ExoPlayer UI package, next to the `PlayerView` import. `C` is probably already imported, because the file uses ExoPlayer heavily, but I will check that it resolves. The `try` blocks, the labels and the `hideScaleText` calls stay untouched. If the project ever moves to an ExoPlayer version where these constants change, the named form keeps following the library's meaning. The literals would quietly point at other modes.

A test should pin down that each value of `mode` still leads to the same resize mode integer as before. In order that is 0, 1, 4, 2 and 3 for the fit, fixed-width, stretch, crop and fill paths. The stretch path should still set video scaling mode 1 on the player. The test should also check that the label shown in each branch is the same string resource as today.